GameObject's bounding box is stored in fields called x, y, width and height, but they actually hold the minimum and maximum corners of the box, not a position plus a size. Anyone reading the grid, collision or bounds code has to work this out from comments, and the size computation reads as "width minus x". Rename the fields so they say what they hold, with behaviour unchanged.

Right now SpatialGrid treats t0.x and t0.y as the min corner and t0.width and t0.height as the max corner. It shifts each by the grid level to get an inclusive cell range. The pair test rejects a pair when item2.x > item1.width, and so on. The level code measures size as Math.max(width - x, height - y). All of this is correct only because width and height are really max coordinates. The comment "x, y and width, height act as min and max corners" shows the names mislead. Sprite.updateBounds and setRadius also write max coordinates into width and height. I'll rename the fields on GameObject to minX, minY, maxX and maxY rather than convert them to true widths. Converting would change the arithmetic in every user and risk off-by-one errors in the inclusive cell range and in the test where touching edges count as overlap. A pure rename keeps every comparison and shift the same.

Every place that reads or writes these fields has to change together: GameObject's declarations and copyTo, Sprite's updateBounds and setRadius, the three spots in SpatialGrid, and the test's Body constructor. I still need to search for any other subclass or caller that uses the old names, since any I miss won't compile. Behaviour should stay the same. The existing grid tests should pass as they are: touching edges still collide, slot 0 never collides, and zero-size objects get level -1.